The weather city pager adapter extends an in-house PagerAdapter from the com.welderel support package. Its update hooks carry the unclear names b and a, which makes the code hard to follow. It should use the standard Android support PagerAdapter and its usual callbacks, like the other pager adapters.

Right now WeatherCityPagerAdapter imports PagerAdapter from com.welderel.support.v4.view. It overrides two methods named b(View) and a(View). The first does nothing. The second calls invalidate on the container, so it is clearly the finish-update hook. I want this adapter on android.support.v4.view.PagerAdapter, the same move the other pager adapters are making, so I switch the import. Once the base class is the standard one, the overrides have to match its names. That means b becomes startUpdate(View) and a becomes finishUpdate(View), with their bodies kept as they are. If I left the old names, the @Override annotations would fail to compile. The ViewPager import still comes from com.welderel, and that part stays as it is.

I still need to check that the rest of the class matches the standard PagerAdapter signatures. ViewPager is still the com.welderel version, so I should also check that it accepts an android.support PagerAdapter. A test should confirm that the pages render and that the pager's container is invalidated after each update.